When the server config zip download in ServerConfigLoader fails partway, for example on a network drop or a write error, the connection stream and the zip file handle are left open. The download should release both streams whether it succeeds or throws, so handles don't leak across repeated config loads.

Right now the code opens an InputStream from the URL in json's "url", opens a FileOutputStream on zipPath, and copies in 1024-byte chunks. It closes fos and then is only at the end of the happy path. If read or write throws, neither close runs. The same goes for a failure in the FileOutputStream constructor, which would leave the already-open input stream dangling. The surrounding try presumably catches the exception and moves on, so the handles just leak.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even on exceptions, and it keeps the copy loop the same. Adding a finally block with null checks would also work, but it is more code and easy to get wrong. The zipFile.length() check and the unzip step stay after the block, so the file is flushed and closed before it is read. The ToastUtil zip download has the same pattern and gets the same fix. A test should simulate a stream that throws mid-copy and assert that both streams get closed.